Record4Activity does not reopen its camera after it has been paused and resumed. This happens when the user switches to another app, and also when the camera permission dialog covers the screen. On return, the preview stays black because no capture session is ever started again. If the permission is not yet granted when the activity first tries to open the camera, the open attempt fails in a way the activity does not handle. The wanted outcome is that the preview comes back after any pause and resume, and that a missing permission only defers the camera until a later resume. A regression test should cover the pause/resume case.

Today onResume calls only initChildThread and then opens the camera, either directly if the texture view is already available or later from onSurfaceTextureAvailable. closeCamera runs on pause and tears down much more than the thread. It nulls mCameraDeviceStateCallback, the session and capture callbacks, mCameraManager and mHandler. Its own comment admits that these objects are made only in onCreate. So on the second resume, openCamera runs with a null manager and null callbacks, and the preview never restarts. The ImageReader is probably in the same state, since it belongs to the same setup. closeCamera also removes pending messages from mHandler but never quits its looper. Each resume's new initChildThread then leaves a stale thread behind.

One option is to stop closeCamera from clearing these objects. But it clears them on purpose, to release the camera resources on pause, and I would rather keep that. Instead onResume will rebuild everything closeCamera drops: the child thread, the camera manager, the image reader and the three state/capture callback listeners. The catch is the first resume, straight after onCreate, when all of these already exist. Rebuilding them there would waste work and leak the thread onCreate started. So I guard the rebuild on mHandler being null, which is exactly the state closeCamera leaves behind. I update the comment in closeCamera to say the objects are created in onCreate and again in onResume. closeCamera should also call quitSafely on the handler's looper before dropping mHandler, so repeated pause/resume cycles don't pile up threads.

The permission case matters too. When the permission dialog shows, the activity may try openCamera without the camera permission. That throws SecurityException, which the current catch of CameraAccessException alone does not handle. I'll catch both and log. Then, once the dialog closes, the activity resumes and the rebuilt path opens the camera.

For the test, I pull the camera setup out of openRecord5 into a small backCamera helper, so Record4 can share it. It grants CAMERA and adds a back camera with LENS_FACING_BACK. Unlike before, it also sets SENSOR_ORIENTATION and a stream configuration map with a 1280x720 size, for YUV_420_888 and the default output. Record4's output selection and transform probably need those characteristics. The test builds Record4Activity with setup and gives record_texture_view a SurfaceTexture so isAvailable is true. It then does pause().resume() and uses the existing idleUntil helper to wait for mCameraCaptureSession to become non-null. That field is set only once the preview session is configured, which proves the whole chain ran again after the pause. I read the private field by reflection; an IllegalAccessException becomes an AssertionError.